The activity request codes such as 20010 are raw numbers written out in each click listener. The onActivityResult handlers have to repeat the same numbers to match them. A typo or a clash would quietly stop a result from arriving. Each request code should be defined once and referred to by name everywhere.

StartOrderInfoListener opens OrderInfoActivity through the fragment with startActivityForResult and the literal 20010. Going through the fragment means the result lands in that fragment's onActivityResult. That handler has to compare against 20010 as well. Nothing connects the two numbers, and the same pattern shows up with 20004, 20006, 20007, 20011, 20013 and 20014 in other classes. I'm moving these into the shared com.bm.farmer.KeyCode class as named constants, here ORDER_LIST_REQUEST_CODE. I'm not adding a private constant per listener, because the receiving activities and fragments need the same value.

The constant must keep the value 20010, or result routing breaks. I also have to check that the fragment's onActivityResult, which is probably in an order-list fragment, switches to KeyCode.ORDER_LIST_REQUEST_CODE. It shouldn't keep the bare number. The code comment still cites 20010, so it needs updating too. Behaviour doesn't change otherwise. A test would check that the constant equals the value the receiver checks and that the order-info result still comes back to the fragment.